The add-note screen has cleanup debt in its date and time handling. The date picker field is named `pvCustomLunar`, which suggests a lunar calendar that this screen does not use. `showTimeDialog` builds three Calendar objects and never reads them. The range start uses a pointless `MONTH + 1 - 1`. The end date uses the raw month index 11. There is also a redundant cast on `findViewById`. I want this tidied so the code says what it does, while picker behaviour and the note-saving flow stay exactly as they are now.

In this activity, `tvEventDate` lazily builds a single TimePickerView through `initCalendarDialog` and reuses it, so it remembers the last chosen date. The field holding it is called `pvCustomLunar`. That name probably comes from the custom layout `pickerview_custom_lunar`, but nothing here is lunar, so it misleads anyone reading the click handler or the confirm button's `returnData`/`dismiss` calls. I'll rename it to `datePicker` everywhere it is used: the null check, `show()`, the builder assignment and the confirm listener. I'm keeping the layout resource name, because renaming resources reaches beyond this file.

`showTimeDialog` creates `selectDate`, `startDate` and `endDate` and sets them to 2018 and 2025, but it never passes them to the `DatePickDialog.Builder`. The builder only receives the types and `currentDate`. These locals are dead, so I'll delete them. Wiring them into the dialog as a range would change what users can pick, and the task is cleanup, not a behaviour change. Removing them is also better than leaving stale bounds that look meaningful.

In `initCalendarDialog`, the start of the range is built with `selectedDate.get(Calendar.MONTH) + 1 - 1`. That is the identity, and part of the comment exists only to explain it. I'll pass the month straight through and drop that part of the comment. The end date uses `endDate.set(2029, 11, 30)` with a comment noting that 11 is December. Using `Calendar.DECEMBER` makes that self-documenting, and the comment can shrink to stating the last selectable day. The range stays from the selected day to 30 Dec 2029. The `(TextView)` cast on `v.findViewById(R.id.tv_sure)` is redundant with the generic `findViewById`, so it goes too. Companion changes elsewhere make the same cleanup, such as `SelectTimeView` dropping its casts. That makes me more confident the project's compile SDK supports the generic signature.

I'll also reword the comment near `postEventBus(12, null)`. The current wording implies that `finish()` ordering is what lets listeners see the saved row. What matters is that the event is posted after `info.save()`. The order of save, preference write, event and finish stays the same.

There are edge cases to keep in mind. The start date still takes today's time-of-day from `Calendar.getInstance()`, and only year, month and day are overwritten, exactly as before. Renaming the field inside the lambda is safe because the listener reads the field at click time, after assignment. A test should pin down that the picker's range starts at the currently selected date and ends on 30 Dec 2029. It should also check that a second tap reuses the same picker instance. Finally, it should check that confirming updates `tvEventDate` in `yyyy.MM.dd` format and `currentDate`.